On the registration info screen, the method that the back key and the title bar's left button both call is named `initViews`. It sets nothing up. It opens the login screen and closes this one. Please give it a name that says what it does, with no change in behaviour.

Right now `onClick` on `getLeftView()` and `onKeyDown` for `KEYCODE_BACK` both call `initViews()`. That method starts `LoginActivity` through an Intent and then calls `finish()`. Its own comment already says it finishes the screen so it is not left under the login page. The only fault is the name: `initViews` reads like a setup hook. Because it is public, that name could also clash with a same-named method that `BaseTitleActivity` might declare, which probably needs a look. I will rename it to something like `backToLogin` and point both callers at the new name. Extracting the logic somewhere else is not worth it for a three-line method.

Since the method is public, I still need to search the project for outside callers of `initViews` on this class, such as `RegiesterInfoFragment`, and update them. The body stays the same, and `onKeyDown` still returns `super.onKeyDown(...)` afterwards. A test should press back and tap the left view, then check that the next started activity is `LoginActivity` and that this activity is finishing.